The LCD toggle check in the display-settings jobs test only talks to the view model. It never shows that tapping "hide Wi-Fi key" or "rotate screen" on the real screen reaches the box. The test also builds the view model with an argument name the screen no longer uses. The check that toggles reach the box should be done through the actual settings screen. This test should keep only the refused-change rollback and use the current argument name.

Right now this test class has two cases. One calls enableWifiDisplay(false) and rotateDisplay(true) on a ServerDisplaySettingsViewModel from diViewModel. It waits for hide_wifi_key and a nonzero orientation in the box's lcd state, then compares the view model's settings value. The other puts permissions at settings=0 and checks that a refused change resets the toggles. Both create the view model with "initialSettings". The server_detail navigation now passes "settings" (with boxId and resultKey), so the key here has to become "settings" or the view model probably won't find its initial state.

The toggles-reach-the-box case is better checked by opening the ServerDisplaySettingsFragment through the navigation graph and clicking the hidePasswordToggle and rotateDisplayToggle switches, in a screen-level test next to the LED strip one. That tests the view wiring as well as the view model. So I'm removing that case here rather than keeping both. I'm updating the class doc to say this class covers the rollback and that the sending is tested in ServerSettingsScreenTest. The rollback test stays the same apart from the argument key. It should still show the toggles returning to their initial values when the box refuses.